When a flight order has too many children or infants per adult, a warning toast appears, but the order still goes ahead as if nothing were wrong. Submission should stop after the warning. An adult carrying exactly two children should be allowed, and today that case is wrongly rejected.

In the passenger validation of FlightOrderEditSubmitOrderFragment, each branch works out childrenmax as adultcount times 2 through Arith.mul. When a ratio rule fails, the method shows a toast and then just leaves the if/else. Control falls through to the rest of the method, so the caller probably goes on as if the check had passed, only with chulicontact not filled in. There is a second bug in the infant branch. It tests childrenmax>childrencount, so two children with one adult is treated as a breach, even though the message says up to two are allowed. The first branch already treats childrenmax<childrencount as the failure case, so the two branches disagree.

I'll return false right after each failing toast, which matches the method's boolean result, and change the comparison to >= so that exactly two children per adult passes. The first toast's text wrongly says "两位成人" (two adults). I'm leaving that text alone here. Tests should cover 1 adult with 2 children (accepted), 1 adult with 3 children (rejected), and 2 infants with 1 adult (rejected).